The DensityUtil method that turns a template font link such as "data/font/Name.ttf" into a full URL is named as if it returns a font name. The name misleads callers such as TemplateLoader. Rename it so the name says it returns the font's URL. Behaviour stays the same.

Right now DensityUtil.getFontName(link) only returns toUrl(link). That is the configured base URL joined with the repository path and the link, which is a URL, as the doc comment says. The name says otherwise. In TemplateLoader the result is even stored in a local called fontName and passed to fetchUrl and FontCallback, so anyone reading it would think a bare file name is being fetched. I'm renaming the method to getFontUrl. I'm not keeping a deprecated getFontName alias, because the callers I know of are TemplateLoader and the test. A search for any other callers still needs doing before I drop the old name.

The body doesn't change, so the URL keeps following ServerConfig.baseUrl. The TemplateLoader call site moves to the new name. The test for urlsAndClientFollowTheServerSetting should keep its current check, only against getFontUrl: with base "http://127.0.0.1:1111/", the link "data/font/A.ttf" resolves to the full example-org/covmker/master URL. That shows the method returns a URL and not a name.